Picking a photo that can't be decoded currently crashes with a NullPointerException. If the PNG copy of a photo can't be written to storage, the loader still hands back the path and builds a texture from a missing or broken file. Each photo also allocates a fresh texture that is never released, so memory grows every time a player swaps pictures. The loader should instead report failure for unreadable images or failed writes. It should keep the current photo's texture available to the rest of the game, and free the previous one when a new photo replaces it.

Today createDynamicTextureFromSource passes the result of BitmapFactory.decodeFile straight into checkSizeBitmap. checkSizeBitmap calls image.getWidth() at once, and its comment already admits this throws when decoding returns null. saveBitmap has a similar gap. It ignores the boolean from compress. On any exception it only prints the stack trace and still returns the path, as its doc says. The caller then builds a FileBitmapTextureAtlasSource from whatever is on disk. Finally, the region returned by createFromSource is thrown away, so nothing keeps hold of the texture that was just loaded. Nothing unloads the texture from the previous call either.

I'll make failure explicit with null. If decodeFile returns null, createDynamicTextureFromSource returns null before scaling. saveBitmap returns null when compress reports false or when opening or writing throws, and the caller returns null when it gets that. The finally block still runs on those early returns, so the stream is still flushed and closed. One case doesn't change: if compress succeeds and only flush or close fails, the path is still returned. I could instead put the null check inside checkSizeBitmap, but it has no sensible bitmap to return. Throwing a checked exception would push try/catch into every caller. A null return matches what the method already returns, a String that may be absent. Once that is in place, the stale NPE comment in checkSizeBitmap goes, and both doc comments are reworded to describe the null cases.

For the texture, I'll store the region in the photoTxte field. Before overwriting it, I'll call getTexture().unload() on the old region, so only one photo texture stays resident. Keeping the region also lets the code that shows the photo reach it instead of re-deriving it. On the first call photoTxte is null, so the unload is guarded. I still need to check whether objectTextureAtlas can be the same atlas the previous region points to. If it is, unloading just before objectTextureAtlas.load() is harmless, because load brings it back.

Callers of createDynamicTextureFromSource now have to handle a null return. I haven't checked them yet, and I'll go through each one. Tests should check that after a successful load, photoTxte exists and its width and height match the saved, scaled image, for example 520 by 350 for the fixture already in use. They should also check that a non-image file gives null and no exception, and that a failed write gives null.